In the DataTest unit test, the bitmap used by the SD card file checks is declared with the fully qualified android.graphics.Bitmap name. The rest of the file uses imported simple names. It should match that style so the test reads cleanly, with no change in behaviour.

The SD card test builds a small 4×4 ARGB_8888 bitmap to exercise SdCardFiles.saveBitmap. It writes the type, the createBitmap call and the Config enum all as android.graphics.Bitmap. Other Android types in the file, such as Context, Environment and ImageView, are imported at the top. That one line is noisy and out of step with them. This is purely cosmetic: the assertions on saveBitmap, fileLength and the "Media" folder case stay exactly as they are.

I'll add an import for android.graphics.Bitmap next to the other android imports and use the simple names Bitmap and Bitmap.Config. Before doing so I should check that nothing else in the file declares or imports a different class named Bitmap, since that would cause a clash. Probably none does, given the file relies on the qualified name here. No new test is needed. Compiling and running the existing DataTest is enough to confirm the behaviour is unchanged.